When links are filtered by an attribute score range on a mail dataset, only the senders seem to matter. A mail to an address whose score lies outside the range should disappear from the working links, just as a mail from such an address does. Otherwise the network keeps edges to actors the user asked to exclude. Links between two actors inside the range must stay.

For mail data the working table holds a sender in comm_from and a receiver in comm_to, and each actor's score sits in chars under its mailaddress. I suspect filterTempLinks decides which rows to drop by looking at only one side of the mail, probably the sender, or by matching actors in a way that suits the web-site case but not mails. I still need to confirm this in AttrScoreDBOperations. The fix should treat comm_to like comm_from, so a row goes when either end is outside the range. Extending the existing filter is better than adding a separate cleanup pass afterwards, because the rule stays in one place.

The test sets up a mail dataset with a score column added to chars. It has three addresses: low with score 1, and mid and hub with score 5. The working table holds three mails: hub to low, mid to hub and hub to mid. After filtering with the range 2 to 10, no row may keep low as receiver, and exactly two rows must remain. That proves in-range pairs survive, including hub, which appears as both sender and receiver. The test should not go further and pin down whether the range bounds are inclusive.